The My Space screen mishandles two kinds of incomplete data. A signed-in user whose credit level arrives as the literal text "null" (as the wallet sometimes does) should still get the page, with the wallet line showing the balance. When a gallery pick returns an address the path query cannot answer, no crop screen should open with an empty path. Either can currently break or mislead the user.

The screen probably turns the stored credit level straight into a number or a level image, so the text "null" likely throws or shows nothing before the wallet line fills in. The avatar pick resolves the chosen address to a file path through the content resolver and starts the crop screen with that path as "FilePath". When the query has no row, the path is probably null, yet the crop screen still opens. The fix belongs where the data is read: treat "null" like a missing level, and when no path comes back, start nothing. That is better than giving the crop screen a placeholder path it cannot load. The qualification form's photo slots have the same weak spot and need the same check, which keeps the delete button hidden.

The tests should pin this down. One saves a user whose credit level is the text "null" before opening My Space, then waits for the wallet line to read ¥100.00. Another opens the avatar dialog, picks the gallery item, returns an unanswered content address, and asserts that no next activity is started.